In MyFragment, the storage permission request also asks for camera and microphone access, on Android 11+ and on older versions alike. Users see prompts for access that storage doesn't need. The request should ask only for what storage needs on each OS version.

In MyFragment the permissions array is built by SDK level before being passed to XXPermissions.with(getLifecycleActivity()). On Build.VERSION_CODES.R and above it holds MANAGE_EXTERNAL_STORAGE. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches also append CAMERA and RECORD_AUDIO, and the comment says so on purpose. That pairing is the problem: a storage flow should not make the user grant camera and microphone, and a denial of either probably fails the whole request.

I'll drop CAMERA and RECORD_AUDIO from both arrays, keep the version split as it is, and cut the comment's sentence about camera and microphone. I still need to check whether anything after the grant relies on camera or audio being allowed. If it does, that feature should request those permissions itself when it needs them. A test should check that each SDK branch requests only its storage permissions.